The utility class in `app.dialogs` is named `ActionSheetIds`, but it also handles screen orientation, soft-input mode, focusability, live thumbnails, tab setup and shared-element transitions. The name misleads people reading code that calls it. Rename it so it reflects everything it does, and update every caller.

The class's own Javadoc already describes it as screen helpers of the mobile app: the action sheet's ids, orientation and keyboard mode, focusability, and shared-element transitions. Callers use it for `setScreenOrientation`, `configureWindowSoftInputMode`, `setViewFocusable`, `setTransitionName`, `initSharedTransitions`, `setupWithViewPager`, `setLiveThumbnail` and `getIdFromTitle`. Only the `TITLES` table and the title-to-id lookup are about action sheets. Splitting the class into several focused ones is an option, but it would mean moving many methods. A plain rename to `ScreenHelpers` fixes the misleading name with no change in behaviour. The class stays in `app.dialogs`, and the constructor stays private.

Every import and static call has to change: `OfferActionModel`, `OfferActionSheetListener`, `ChannelDetailsActivity`, `MainActivity`, `UsernamePasswordLoginActivity`, `ScreenshotsActivity` and `AbstractLoginActivity`. Probably other files too, so I'll search for leftovers. `AbstractLoginActivity` also moves from `OfferSorting.hideNativeKeyBoard` to `AppUtils`, which needs a check. There is no new logic to test, so a clean compile with no remaining references is the check.